When the service is destroyed, the periodic reconnection check started in onCreate keeps firing, probably against modules that have already been shut down. Destroying the service should stop that check, so that it cannot restart things after teardown, for example across Robolectric test runs.

Today the service schedules an anonymous new ReconnectionMonister() on taskEngine: first after 25000 ms, then every 18000 ms. onDestroy only calls shutdownServer and super.onDestroy, and nothing keeps a handle to the task. So the monitor can outlive the modules it checks and run against them after teardown. This matters more now that IgrsBaseLanService.start refuses the boot start when the switch or Wi-Fi condition isn't met, and relies on the monitor to start the LAN later. A stray monitor left over from a destroyed service could then start a LAN nobody owns.

I keep the task in a final field and call cancel() on it first thing in onDestroy, before shutdownServer, so it cannot fire mid-shutdown. Cancelling the whole taskEngine looks like an option, but I need to check whether it is shared or owned elsewhere before doing that. Cancelling only this task is narrower and safe either way. One limit: a run already in progress is not interrupted, since cancel only stops future runs. Tests that create and destroy the base repeatedly, such as the new LAN service test, should not see a LAN start up after tearDown.